The shared click listener in app.cards is called ActionClickListener2. The "2" suffix says nothing about what the class does, so every call site is hard to read. It should be renamed to reflect what it holds: an action code, a target and an extra value. Behaviour must stay identical.

ActionClickListener2 is a single listener class. It takes an int action code, a target and an extra, and picks its behaviour from the code. In CardThanksDirectDonation it is built with code 1, the card itself and the binding, and attached to the blog button. The name gives a reader no hint of its shape. I am renaming the class to TargetExtraClickListener because its fields are literally action, target and extra. A name based on behaviour would not work, since the behaviour differs per code.

This is a pure rename. The constructor signature, the @JvmField fields and every action code stay as they are. That includes the codes and arguments at the other call sites: the debug art activity, the wallpaper art card, lockscreen, donation and goal observers, the thanks dialog, CollectorDispatcher's debounced wrappers and SyncPeriodUpdater. Only imports and constructor names change, in both the Java and Kotlin files. Other references, such as ProGuard rules or reflection, still need a search. A clean compile is the main check. A quick test should confirm that the blog button still dispatches action 1.